The workflow preference page calls its proxy host field `_proxyURL`, but the field holds only a host name: it is bound to the proxy host preference and shows the "proxyHost" label. Anyone reading the page could think a full URL belongs there, and the name doesn't match the port field next to it. Please give the field a name that says what it holds. Nothing the user sees or saves should change. This is part of a wider naming cleanup in the workflow UI plugin.

The page makes a StringFieldEditor keyed on WorkflowPreferenceConstants.PREF_WORKFLOW_PROXY_HOST, labels it with the "preference.label.proxyHost" resource string, and stores it in `_proxyURL`. Its first enabled state comes from the saved PREF_WORKFLOW_PROXY_ON flag. Later, propertyChange toggles it together with `_proxyPort` when the event source is `_useProxy`. So the editor holds a host, not a URL. The name is the only thing wrong. It suggests a scheme and path belong in the field, and it breaks the host/port pairing that the preference key and label already use.

I'm renaming it to `_proxyHost`. That matches the constant, the label key, and the sibling `_proxyPort`. The field is private, so every use is in this class: the declaration, the construction in the field-editor setup, the initial setEnabled call, addField, and the toggle in propertyChange. I also realign the continuation line of the multi-line setEnabled call, because the longer name would otherwise leave its arguments misaligned. I'm not touching the preference key, the label key, or the enable logic. Changing the key would orphan values users have already saved, and the task is a rename, not a behaviour change.

The same cleanup spells out other unclear names elsewhere in the plugin, such as the misspelled refresh runnable class and some short local variables. Those are separate edits and don't depend on this one. There's no new behaviour to test here. The checks are that the page still compiles, and that toggling the proxy checkbox still enables and disables both the host and port editors. The host value should still save and load under the same preference key.